The three-face rating sheet is wired to a listener type, ConfigPayloadC, whose name and callbacks (onUnsatisfied, onSatisfied) say nothing about what the caller should actually do next. The dialog should hand its result to a clearly named guide listener whose callbacks say the outcome directly. "Bad" and "normal" should lead to a toast, and "good" should lead to the score prompt. Then callers can read the flow and hook into it without guessing.

Right now DialogBottomGuide keeps an mListener of type ConfigPayloadC. The name of that interface is unclear. When the "bad" or "normal" face is tapped, it calls onUnsatisfied inside the showScaleInAnimation callback and then dismisses. When "good" is tapped, it calls onSatisfied. The behaviour is fine, because the listener still fires only after the scale animation, so the chosen face stays visible. The problem is the contract: nobody reading the caller can tell that "unsatisfied" means "show a toast" and "satisfied" means "open the score sheet". I want the listener type to be listener.GuideActionListener, with showGuideToast and showScore as its callbacks. The three click branches map onto those, and the comment on the "normal" branch will say it gets the toast the same as "bad".

I keep the mapping the same, with bad and normal grouped together, and I keep the animation-then-dismiss ordering. Only the names change. Every place that assigns mListener will need to implement the new interface, so those call sites still need a look. The old ConfigPayloadC may be used elsewhere, so I won't assume it can go. A test should check that each face calls the right callback exactly once and only after the animation ends, and that dismiss follows it.